Reminders for real number plates do not work. Plates are usually written with a space, like "AB12 CDE", and adding or deleting a reminder for one through the GreenFlag API manager should work just as it does for a plate without a space.

The existing test covers adding and deleting reminders with a simple registration such as "xy", and an invalid request being refused with a 400. Nothing checks a registration that contains a space, yet that is how plates are normally typed. My guess is that addReminder and deleteReminder put the registration into the request path more or less as typed, so the space breaks the URL or splits the path. I still need to check how the path is built. Encoding the registration as a single path segment seems better than stripping or replacing the space, because the reminder should still be keyed by the plate as entered.

The test should add a reminder for "AB12 CDE" and check that the test server stores it under "dev/token/ab12 cde", with the value "2030-05-01,2030-04-01". It should then delete the reminder and check that the entry is gone. This confirms the space survives the round trip in both directions, and that the lowercase key matches what the simple cases already rely on.